When the browse history is paged and a later page comes back with no products, the screen currently switches to the empty-history message and hides the list, even though the user has already been shown rows from earlier pages. Scrolling to the end of a non-empty history therefore makes it look as if the history is empty. The wanted behaviour is that the empty message and hidden list appear only when the first page is empty. An empty later page should leave the already listed rows visible, and the browse button should stay hidden.

In the browse history fragment's response handling, a non-null, non-empty product list hides rlMsgParent, shows browseHistoryRecyclerView, updates cart status through CartManager and hands the rows to setData. Every other case falls into a plain else, which shows the message and hides the recycler. The comment above says outright that this applies to every page. So an empty response for page 1 or later wipes the visible list, even though the rows from page 0 are still valid. That is the bug.

The smallest fix is to make that else branch depend on currentPage == 0. An empty first page still gets the empty message. An empty later page does nothing, which leaves the recycler and its data as they are. I also considered resetting or reloading the data on an empty later page, but there is nothing to add, so leaving the view untouched is correct. The comment needs rewording to describe the new rule. A null list on a later page follows the same path as an empty one, which seems right. Whether paging should also stop requesting further pages after an empty one probably needs a look elsewhere, but it is outside this fix.

For the test, I open the account page for a viewer whose history contains the Orbit Lite phone, go into the browse history, and wait until that row is listed. Then I set the fragment's currentPage to 1, call onComplete with REQUEST_ID_BROWSE_HISTORY and an empty BrowseHistoryResponseObject, and let the harness go idle. The test asserts that the recycler is still shown and that btnBrowse, which is probably part of the empty-message layout, is not shown. That fixes the later-page behaviour without changing the first-page path.